The RF PAL misbehaves in several edge cases. A status query or a param-set command from an RCU id that is unknown or disconnected should still get a failure reply, as the code comments promise, but the reply is never sent. The sanity check meant to reject an RCU with a null or empty address never fires. Building the RCU info reply fails when the second software version has not yet been read from the remote. All three paths should behave sensibly, so hosts get the replies they expect and bad entries are caught.

In handleRfMessage, the status-byte command and the param-set command build their reply through sendStatusByte and sendBoolFlag. Both take the RfRcu and call rcu.getId() to address the packet. The comment on the param-set path says a reply is always sent, including when the RCU is unknown or disconnected. In that case rcu is probably null, so the helper throws instead of answering. The failure status is worked out correctly, but it never reaches the wire.

The simplest fix is to have both helpers take the target id as an int, and have the callers pass packet.getSource(). The requester's id is exactly where the reply must go, and it is known even when no RfRcu object exists. I could instead null-check rcu inside each helper, but then the helper would have no id to reply to, which defeats the "always reply" contract. sendParamResponse still takes the RfRcu; I need to check whether its callers can reach it with a null rcu.

The sanity check has a logic slip. `(address == null) && "".equals(address)` can never be true, because a null address is never equal to "". The intended test is null or empty, so the operator should be `||`, with the pair grouped under `rv &&`. After the fix, entries with a null or empty address are flagged and logged, where before they slipped through.

In the info reply, getSoftwareVersion2() is read from the remote after it connects, so it can be null just after connection. Calling getBytes() on it then throws. Treating null as an empty byte array fits the existing copy logic: copyLen becomes zero, the 32-byte field stays zeroed, and the buffer still advances.

A test should drive RF commands through handleRfMessage for a connected simulated remote. It should check that the status and param-set replies carry the source id and the expected payloads. It is also worth sending those commands from an unknown id, to confirm a failure reply comes back rather than an exception.